On the departed-staff list, searching or pulling down to refresh clears the data without telling the list, so stale rows can stay visible or cause inconsistent-adapter problems. A failed or empty page load leaves the pull-to-refresh spinner running and skips that page on the next load-more. Leaving edit mode should always reset the select-all state.

Right now `onTextChanged` and `onPullDownToRefresh` call `employees.clear()` and then `loadStaff()`, but the adapter is not notified until the response comes back. During that gap the ListView still shows the old rows while the backing list is empty, which can crash or glitch. I'll call `adapter.notifyDataSetChanged()` right after each clear. In the load callback, `listView.onRefreshComplete()` is only called inside the success branch, so a failed request never stops the refresh indicator. I'm moving it after the branch so it runs in every case. When the branch isn't taken, `pageIndex` has already been advanced for a load-more, so the next attempt would skip that page. I'll decrement it there, but only when it's above 0, so it never goes negative on a failed first page.

In the edit-mode toggle, `updateSelectAllState(editMode?0:1)` sits inside `if (!editMode)`, so it always passes 1. That is misleading and probably wrong. Leaving edit mode should clear the selection, so I'm passing 0. To test this, simulate a failed load-more and check that the spinner stops and the same page is requested again. Also check that typing a keyword empties the list immediately.